The crib fetch response carries more than the marked cells: it also names the camera image the crib was marked on and says whether that image showed no motion. Today only the cells are kept, and the rest is dropped. The screens need both values so they can show the marked image and its clear state.

Right now the get_crib path calls XmlResponseParser.parseResponse with code 44 and returns only infos.get(0), the marked cells as a string. Any later entries are thrown away. I'll read them in the same branch and store them on the context, which probably is WatchCameraActivity since that class gets a cribMark field. The method's return value stays the same, so existing callers keep working. I'll build a small serializable CribMark holding imageName and isClear and set context.cribMark before returning the cells.

Older or shorter responses may not have the extra entries, so I guard by size. imageName becomes null when the list has only one entry, and isClear is true only when a third entry equals "true" exactly. Whether parser case 44 actually emits those entries, and in that order, still needs a look. Tests should cover one-, two- and three-entry results, a non-"true" flag value, and that the first entry is still what gets returned.